The download dialog, like many other UI classes, still imports AppContext, DensityUtils, FileCacheUtils, ViewUtils and the IdRes/LayoutRes resource holders from their old scattered packages. It should import them from the shared locations the rest of the codebase now uses, so everything resolves against one source of each class.

DownloadDialog currently pulls AppContext, DensityUtils, FileCacheUtils and ViewUtils from app.host.route.core.base packages, and IdRes and LayoutRes from host.resource. The same classes are being consolidated across the project. Toasts, popups, adapters and other dialogs are moving to c.g.a.b.b1.w.AppContext, com.huawei.android.klt.core.utils.DensityUtils, com.klt.android.modules.common.utils.ViewUtils, and app.analytics.events for IdRes and LayoutRes. FileCacheUtils goes to app.client.mobile.modules.common.util. The package name c.g.a.b.b1.w is unclear, but it is the one every sibling file targets, so I follow it.

Only the imports need to change here. The class body should keep working if the moved classes expose the same static members. I still need to confirm that FileCacheUtils in its new package has the methods the dialog calls, and that the relocated IdRes and LayoutRes carry the ids this layout uses. Those are probably resolved through reflection or lookup fields. A compile of the module, plus opening the dialog and running a download, would confirm that views inflate and the cache path resolves.